The dialog and activity classes bind their views through ButterKnife using ids from the generated R2 class. We want these bindings to use the ordinary R ids instead, so the project no longer relies on R2 and still builds and binds every view correctly.

Right now MobileNetDialog annotates noTipCheckBox, continueTextView and exitTextView with @BindView(R2.id.…), and imports R2 next to R. R2 is only needed when R ids are not compile-time constants, which is what library modules produce. I'm probably dropping R2 because ids are now constant in this module, or because whatever generates R2 is going away. Either way, each @BindView switches to the matching R.id name: no_tip_check_box, continue_textview, exit_textview. The same names work because R2 simply mirrors R.

The simplest edit is to turn the R2 import into R. That leaves a second import of the same R. Java accepts the duplicate, so I can tidy it up later. Every other class that uses R2 has to change the same way, or it stops compiling once R2 disappears. The listed ones include LoginAgainDialog, BindingSuccessActivity, RoomListSettingActivity, LoadingActivity, ServerSelectActivity, SearchActivity, BindingActivity and MeetingInfoDialog. I still need to check the build configuration for the R2 setup. A test should open each dialog and activity and confirm every bound field is non-null, and that its click handling still works.